After a user signs in on a fresh install, the favourites stored on the server for that account never show up in the local favourites list. The list stays empty until something else fills the local database. Signing in should bring the server-side favourites back into the local music database. The favourites screen should then list them, so a reinstall or a new device does not lose the user's favourites.

In LoginThread, after login, the code checks that the person's favourite list is non-null and non-empty, then looks up matching music in the local database. If the returned list is at least as large as the favourite list, it is cleared and nothing is fetched. Requests for missing favourites are only built in the branch where musicList is non-null and has more than zero entries. On a fresh install the database holds none of the favourites, so musicList is empty and nothing is requested. The existing comment even records that the null-or-empty case is skipped. The fix is to relax that branch to just musicList != null, so an empty local result also builds listAdd from the full favourite list. I am not restructuring the lookup. A null musicList still skips, and I'm leaving that alone for now. I'll update the comment to match the new behaviour.

The test signs in against the stub server and adds id 3 to favourites through getAddToFavoriteString. It then signs in again so the person info carries that favourite, starts a LoginThread with a handler on the main looper, and waits until getMusicById(3) is non-null. It then asserts that the list from musicList(4) holds exactly the server mix's name.